Several test classes each carry their own copies of the list-pulling and server-restart helpers, and the copies have drifted apart. In the records tests the pull fires the refresh listener through reflection instead of a real drag, and the restart reuses the old port parsed from the domain. These tests should pull and restart exactly as the other screens' tests do, so every test exercises the same behaviour.

At present the records test has its own static `pull` that reads `mOnRefreshListener` from `PullToRefreshBase` by reflection, calls `setRefreshing(false)` and then fires `onRefresh` directly. It checks that the list view's count matches its adapter's count and does not run the looper afterwards. Its `restart` starts the backend again on the port taken from the end of `BaseActivity.DOMAIN`. The shared test base now supplies a `pull` that drags the list with real touch events, runs the same count assertion and then settles, plus a `restart` that starts the backend on port 0 and points `DOMAIN` at the new address. I drop the private copies here so the inherited ones apply. The reflective pull skips the gesture code the user actually goes through, and reusing a fixed port is fragile.

I keep `more`, because it drives `onLastItemVisible` and is not the same as the base's `scrollToEnd`. Callers of `pull` now get a settle at the end. Any test that inspected the in-flight state right after pulling probably needs a look, and so does any call site that relied on `pull` being static. The tests should still assert that the row counts match before the reload is answered, and that pages load again after a restart.